The test horizontal list fragment shows no rows. The list asks the fragment for its adapter item through the no-argument overload, which returns null. The fragment should show Person rows rendered by PersonAdapterItem, and its generic type should match Person.

Today TestABSHListFragment extends AbsBaseHorizontalListFragment<BaseEntity>. Its no-argument getAbsAdapterItem() returns null, and its doc comment says the position-based overload supplies the items. That assumption is probably wrong. With a single view type, the base adapter most likely calls the no-argument overload, so every row gets a null adapter item and nothing renders. The generic parameter is BaseEntity even though the rows are Person objects handled by PersonAdapterItem.

I will make the no-argument overload return a new PersonAdapterItem, the same item the position-based one supplies. I prefer this to making the base class route single-type lists to the position overload, because it keeps the fix inside this test fragment. I will also change the type parameter to Person, drop the BaseEntity import, and reword both doc comments. Any data-loading code in the fragment still needs a look to confirm it produces Person instances. A test should check that the list renders rows with a non-null PersonAdapterItem.